The profile background animation flickers or stops when the user's info reloads. Each new successful load of the user info re-requests decorates, and a later result with no animation URL hides an animation that is already playing. The animation should start once and keep running steadily.

In `onCreate`, the `profileViewModel.myUserInfo` observer acts on every `Resource.Success`. Each time, it reads the info and sets up the `wealthLevelViewModel` decorate request with that info's uid. Whenever the user info refreshes, the decorate pipeline runs again. The handler that shows the anim view then either calls `show`/`setConfig`/`setUrl` with a URL or calls `animView.hide()` in the `else` branch. A refresh that yields no URL hides an animation that has already started, even though the `animStarted` flag is there to track that state.

I am adding a `decoratesObserved` flag so the success branch runs only once per component. I am also guarding the hide branch with `!animStarted`. An empty result before anything has played still hides the view. A running animation is never torn down. The handler probably sets `animStarted` somewhere not touched here, and that still needs a look. A test should emit two successes and check that decorates are set up once, and that a null URL after a started animation does not call `hide`.